When the wallet overview sends the user to their order history, it should land on the Trade screen with the Order History tab selected. This should work both from inside the main screen and from the separate wallet screen. The navigation and intent entry points it uses today are being reshaped, so it must follow the current ones.

Today the navigator has two paths. When hosted in `MainActivity`, it calls `onBackPressed()` and then `resetNavigation()`, and posts a `TradePage.Selected` with kind `OVERVIEW` and tab `ORDER_HISTORY` through `homeViewModel.postSelection`. Any other host is cast to `WalletActivity`, which starts `MainActivity` with the key "TRADE_KEY" via `IntentFactory.createIntent`. `MainActivity` is moving to explicit actions. `openTrade()` shows the Trade destination, and `setNftFilter` carries the page and tab selection. The intent builder becomes `intentForKey`. I keep the same selection values and simply route them through these calls rather than adding a wrapper in the navigator.

Order is one edge case. `MainActivity`'s own startup sets the filter before calling `openTrade()`, but here I open first. That is probably fine if the filter is observed, but it needs a look. The other path also needs checking. `MainActivity` maps "PORTFOLIO_KEY", "ORDER_HISTORY_KEY" and "MUSIC_CARD_KEY", and every other key falls back to a default `TradePage.Selected()`. "TRADE_KEY" therefore probably won't open Order History from `WalletActivity`. A test should pin both paths: the Trade tab is open and Order History is the selected tab.